When an SMS listener unregisters itself from inside its own onMessage callback, the notification loop in the SMS broadcast receiver can break partway through. Listeners should be free to remove themselves during the callback, and every other registered listener should still receive the message.

Right now notifyListeners walks listeners.keySet() and does a get for each key while it calls onMessage. listeners is a HashMap. If a callback removes its own entry, probably through an unregister method elsewhere in the class, the map changes under a live iterator. The next step then throws ConcurrentModificationException, so the listeners after it never run. A common case is a listener that waits for a single code and then detaches.

I'll iterate over a copy instead: new ArrayList<>(listeners.values()). That also drops the per-key lookup, since the keys are never used. Wrapping the map in a ConcurrentHashMap is another choice, but it changes the field's type and its semantics elsewhere, and the snapshot is smaller and local. One side effect is that a listener removed by an earlier callback in the same pass still gets this message. I accept that. A test should register two listeners, have the first remove itself in onMessage, and check that the second still receives the SMS without an exception. The ArrayList import comes with it.